Signing in fails or stores the wrong password when the password contains a double quote or a backslash. This happens both on the login screen and in the cafe24 automatic login. The login data is put together as text, so these characters break it or change it. Users with such passwords cannot log in reliably, and the app may save a mangled password. The debug log also prints whole login replies and results, and those include the password. Any password should survive encryption, decryption and saving unchanged. No log line should contain password text. The tests should cover this.

In LoginManager, requestLoginAuth builds the cafe24 auth string by gluing the ID and PW between literal quotes. The decrypt callback pulls user_id and user_pw out of the server reply with ByappsUtils.substringBetween, which stops at the next quote. It then builds the handleLoginResult JSON by concatenating those values. A quote in a password ends the value early, and a backslash starts an escape sequence. So the JSON is either invalid or decodes to a different string. Both log calls, "response:" and "loginResult:", print the whole payload, so the password ends up in the log.

The fix I want is to stop treating JSON as text. Values get quoted with JSONObject.quote when the string is assembled, and the decrypted reply gets parsed with new JSONObject instead of being scanned for quotes. I could rewrite every builder to use JSONObject.put. That touches more code than needed. Quoting keeps the surrounding shape intact while escaping exactly the characters that matter. For parsing, optString gives an empty string if a key is missing. A parse failure leaves an empty object, so the login gets the same empty values it would get with no fields. The log lines change to report only lengths. LoginActivity's send_info log gets the same treatment, and a JSONException there now shows the login error toast and dismisses the progress dialog instead of leaving the spinner stuck. The login-screen path goes through userInfo.idLogin. How that path builds the string it encrypts still needs a look, probably with the same quoting fix.

The test in LoginJobsTest has to prove the round trip, not just that a string was sent. Today it checks that the script contains "encrypted_str" and lacks the plain password. I'll use a password containing a quote and a backslash, pass\"2\\3 in Java terms. The test then pulls the sealed token out of the byJS.loginAct script with a regex. It passes the token to AuthSSLStandIn's decryptClient mode and parses the result as JSON. Finally it asserts that user_id and user_pw come back exactly as typed. The same check also confirms "pass" never appears in the script.

sendFromLoginScreen needs two small changes. I clear the last script first with an empty evaluateJavascript, so idleUntil cannot match a loginAct script left over from an earlier send. Also, when both fields are filled I wait for the encrypt reply inside the helper. Otherwise that reply could arrive later and land on the page of another test. Empty-field sends skip the wait, since they only toast.

For the cafe24 auto-login test, I seal a form whose member_passwd contains a quote and a backslash. I then assert that user.getInfo("PW") equals the exact original. The stored loginInfo PW must differ from it, so what gets saved is not the plain value. I also walk ShadowLog.getLogs() and assert that no message contains the fragment cr\. That pins down that neither the response log nor the result log leaks the password.

Edge cases: an empty or unparsable decrypt reply should not crash. The non-empty check stays, and the try/catch covers malformed text. Quoting also escapes characters like slashes and control characters, and the JSON parser reverses that when it reads the values. The userid/sns_type log line still prints the ID, which I leave as is since it is not the password.